The policy screen's code is hard to read. Visibility is set with bare numbers such as 8 and 0, and a comment is needed just to explain what they mean. Listener types are written with fully qualified names even where the short name is used elsewhere in the same class. The screen's behaviour should stay exactly as it is: the progress bar shows while the policy page loads, and accept and decline work as before. The code should read plainly, so that whoever maintains it next does not have to decode magic values. This is part of a wider readability cleanup across the activities.

Today the PolicyActivity WebViewClient hides the progress bar in onPageFinished by calling setVisibility(8). A comment there explains that 8 means View.GONE and 0 means View.VISIBLE. onPageStarted, onCreate and the textview setup all pass 0. The accept and decline buttons get anonymous android.view.View.OnClickListener instances, and the decline dialog's buttons use android.content.DialogInterface.OnClickListener. Yet the onClick methods already take View and DialogInterface parameters, so the short names must already resolve in this file. The fully qualified forms are just noise. Nothing is broken. The problem is that the literals hide intent and need an explanatory comment to be understood.

I will replace 8 with View.GONE and every 0 with View.VISIBLE. Then the comment has no reason to exist, so I will drop it rather than leave a note describing code that explains itself. I will shorten the listener types to View.OnClickListener and DialogInterface.OnClickListener. I am not restructuring anything. I could, for example, pull the dialog into a helper or turn the anonymous classes into lambdas, but that would widen a readability pass into a behaviour-touching refactor. The constants have the same values as the literals, so the runtime effect is identical.

Before relying on the short names, I should check that the View and DialogInterface imports are actually present. The parameter types suggest they are, but I need to confirm it. I also need to make sure no other class named View is imported, because that would make View.GONE ambiguous. The empty positive-button handler keeps its comment, because it documents intent rather than a magic number. The decline branch's comment about not writing "policy_accepted" stays too. The same cleanup is happening in sibling classes, where literal result codes and SDK ints become named constants and redundant casts go away, so this file follows the same pattern.

There is little to test in logic terms. A quick instrumented or manual check should pin down that the progress bar is visible when loading starts and gone after onPageFinished. It should also confirm that the textview shows the accept-policy string, that accept still persists acceptance and finishes, and that decline still shows the dialog with both buttons.